When printing a report or receipt through the remote print service fails with a RemoteException, the app only logs a stack trace. The user sees nothing and doesn't know the receipt never printed. Separately, if any paired Bluetooth device has no name, the printer-selection list hits an error partway through the paired devices. It shows the error dialog and lists only the printers found before that device. The wanted outcome is that a print-service failure shows the usual error dialog, and that unnamed paired devices are skipped quietly while every real printer is still offered.

In the reports results activity, three print methods wrap PrintService.getInstance().print in a catch for RemoteException that calls only e.printStackTrace(). One of them carries a comment saying no dialog is shown. The failure is therefore invisible on the device. The activity already has dialogHelper, and its Bluetooth listing already calls dialogHelper.showErrorDialog(this). I'll call that same method in each RemoteException catch, so print failures look like the other errors the screen reports, and update the comment to match.

In the Bluetooth listing, the loop stores each address and then calls bt.getName().trim().contains("POS"). getName can return null, which throws, and the broad catch (Exception e) ends the loop early. That shows an error dialog even though nothing is really wrong, and it drops any printers after the unnamed device. I'll add a null-name continue before the name check. I prefer that to wrapping each device in its own try, because an unnamed device simply isn't a POS printer. The continue comes after addresses[cnt] is set, but cnt doesn't advance for a non-match, so a later device overwrites that slot, the same as for any other non-matching device. The catch stays in place for the null adapter on devices without Bluetooth, and I'll trim its comment so it no longer mentions null names.

The same two issues appear in the other payment and bill activities, and those are being fixed alongside this one. A test should check that a print method throwing RemoteException leads to showErrorDialog being called. It should also check that a bonded set containing an unnamed device followed by a "POS" device lists the POS device and shows no error dialog.